Several places hold Compose state (flags, selected items, loaded values) under a type called FlowState. That is not the type the state actually is: the values come from mutableStateOf. These casts and declarations should use Compose's real state holder instead, so the types match what is stored and reading and writing the value is uniform everywhere.

In MultiActionLambda, the branches for cases 3 and 10 and the position-action branch cast their captured arguments to FlowState. Those arguments are topCollections, isProcessingAction, isAdjustingMargin, lazyListState and showQuiz. Elsewhere the remembered values are built with mutableStateOf and then cast to FlowState. FlowState's relation to Compose's MutableState is unclear, and the code mixes setValue calls with property access on it. I want these to be androidx.compose.runtime.MutableState. Here that means MutableState<Any?>, since the lambda receives untyped values.

This can't be done in one class alone. The receivers of these values have to change together, or the casts and constructor parameters won't line up. Those receivers include SetupContentLambda, ProgressUpdater, OpenTransactionJob, PollingRefreshLoop, MapLoadJob, and the Java holders BalanceUpdater, DeferredCall and TokenSelectHandler. The Java files need the MutableState import. resetFlagOnError switches from setValue(false) to assigning value. The typed helpers move to MutableState<Boolean>: checkCode and toggleStrangerTransfer. A test should confirm that each branch still casts successfully for a real mutableStateOf instance. It should also confirm that writes through value, such as clearing isProcessingAction, are seen by readers.